The recovery plan card shows up on the advisor screen, but it is built through an opaque, multi-purpose render helper that picks its behaviour by case number and casts its captured values. A mismatch there fails at runtime with a ClassCastException. The card's parameter is also misnamed: it is called a title, but the value it carries is the currency symbol. I want the card written as a plain, readable composable that looks the same, with an honestly named parameter.

Right now showRecoveryPlanCard wraps its content in AnimatedVisibility, which fades in with the medium tween, and hands everything to FilterScreenLambda through a secondary constructor that fixes caseIndex 2. Case 2 casts first, second, third and fourth back to the palette, the RecoveryPlan, the click callback and a String. It then builds a full-width card with AppShapes.card, palette.surface and a 1dp outline at 45% alpha, and puts CardContent inside. That String goes to CardContent, and CardContent now lives in app.cards and imports formatWithSymbol, so it is really the currency symbol. The name recoveryTitle hides that.

I'll render the card directly. It becomes a Surface with the same shape, background and BorderStroke(1.dp, s.outline.copy(alpha = 0.45f)) on Modifier.fillMaxWidth(), and CardContent(plan, s, onDismiss, currencySymbol) goes inside it. Once nothing uses case 2 and its constructor, I can delete both from FilterScreenLambda and leave the other cases alone. I still need to check whether anything else calls that constructor. Renaming the parameter to currencySymbol means callers that pass it by name must change, most likely the advisor screen, which is being reworked at the same time, so I'll check each call site. A test should pin down that the card is composed only while showRecovery is true, that tapping dismiss calls onDismiss, and that amounts on the card carry the given currency symbol.